AboutFragment gets its MedatViewModel through an unclear helper, `new c(requireActivity()).s(...)`, imported from app.net. Other fragments use different helpers for the same job. The fragment should get its activity-scoped view model the standard AndroidX way, so that readers can see clearly what the call does.

In onCreateView, AboutFragment builds `app.net.c` around `requireActivity()` and calls `s(MedatViewModel.class)`. It ignores the result. That call only makes sure the activity-scoped MedatViewModel exists, but the names `c` and `s` hide that. Other fragments do the same through `z4.c` or `app.net.c`. Since I am replacing that pattern with `new ViewModelProvider(...).get(...)` across those fragments, AboutFragment should match. I keep the activity as the owner so the instance stays shared and the scope does not change.

I swap the import for androidx.lifecycle.ViewModelProvider. I leave the discarded return value as it is, because dropping the call might change when the view model is created. I still need to check whether anything else uses `app.net.c` before I think about deleting it. A check should confirm that AboutFragment and a sibling fragment on the same activity get the same MedatViewModel instance.